When a player signs in during play, the AGP window gets set up before the app has loaded that player. The incentive wall can then open under a stale or empty user id instead of the signed-in player's id. The AGP window should only be prepared once the signed-in user is loaded, so that windows it opens authenticate as the right player.

In the session-data success path of MainActivity, after the callback registration, the code calls AGPWindowManager.initAgpWindow right away and then successMelvozaEasyLogin. Nothing at that point guarantees that MelvozaUserData already holds the player who just signed in. AGP then reads whatever user is current, which is probably the old or empty one, so the incentive wall opens under the wrong id. I plan to wrap the init in UserUtil.checkLogin. Its alreadyLogin callback hands me a MelvozaUserData, so the init runs only once the user is loaded. I keep successMelvozaEasyLogin where it is, outside the callback, so easy-login handling is not held up by the user fetch.

The failure branch gets an HttpRequestException. For now I only log it with LogUtil.w and skip initializing AGP. That means the AGP window stays unprepared if the check fails, and that is worth a look later. Because the callback is asynchronous, the test must not assume a synchronous init. After signIn it should read the as-user id from PreferenceUtil, assert that it is non-empty, and wait until MelvozaUserData's id matches it. Then it should open the window and assert the opened window's auth string carries that id.